PenProp sets its default type, shape, colour and maximum size as bare numbers, for example -16777216 for opaque black. These values can drift away from the defaults the paint view advertises, and readers cannot tell what they mean. PenProp's defaults should come from the view's single set of pen defaults. Small naming clean-ups nearby are welcome too.

PenProp currently starts with type 8, shape 1, color -16777216 (commented as Color.BLACK) and maxSize 3. These are literals. WkPaintView already exposes a DEFAULT holder with PEN_TYPE_DEFAULT, PEN_SHAPE_DEFAULT, PEN_COLOR_DEFAULT and PEN_SIZE_DEFAULT, and WkPaintView is already imported. The plan is to point each field initializer at those constants so the pen and the view cannot disagree. I'm only replacing maxSize. maxSizeRange, minSizeRange and lastSizeRange also start at 3, but they are range values, not the pen size, so I leave them as they are. I still need to check that the DEFAULT values match 8, 1, black and 3. If they don't, new pens change behaviour, and a test should pin a fresh PenProp's getters to the DEFAULT constants.

While I'm here, isValidAlpha's local "b" becomes "valid". The logic stays the same: 0 to 255 inclusive passes, -1 and 256 fail and log. The same kind of renames happen in the eraser and pressure-pen tools, with no change in behaviour.